The captcha resend countdown length is hardcoded as 60 seconds in more than one presenter: the password-change flow and the login flow. Changing the countdown means finding and editing every copy, and the copies can drift apart. The countdown should come from one shared setting so that every captcha screen counts the same and changes happen in one place.

Right now ModifyPasswordPresenter, after the captcha send succeeds, switches to Observable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS, Schedulers.io()). It observes on the main thread, and in onNext it reports 60 - aLong - 1 to binder.onCaptchaTimeChange. So ticks 0 to 59 show 59 down to 0. LoginPresenter repeats the same literal 60 in both places. The number is duplicated four times across two files, and the count and the subtraction only agree by coincidence.

I'll point both uses at a shared StConstants.DEFAULT_CAPTCHA_COUNT, using the StConstants utility class in the util package, and import it here. I'll do the same in LoginPresenter. intervalRange takes a Long count, so I convert with toLong() there. In the subtraction the constant can stay as it is, because it combines with the Long tick. The constant probably stays an Int, and its value should still be 60 so behaviour doesn't change. A test should check that the first emitted value is the constant minus one and the last is 0.